The cart test checks the wrong thing in two places. It waits for the total to merely end in "559.0", but the screen formats the double 559.0 as "¥559". It also reads the settle button's label right after the delete confirms, before the screen has left edit mode. The test should check the exact total and wait for "结算".

Right now, after tapping ivCheck, the test waits for tvTotalPrice to end with "559.0". The price is probably formatted with MessageFormat, which renders the double 559.0 as "559" with no decimal part, so that suffix never matches. I'd rather compare the whole string exactly to "¥559" than loosen it to a suffix of "559". The exact check pins down the currency sign and the formatting, and a suffix match could still accept a wrong total.

The delete path has a timing problem. The test waits until CartScreens.cartLines() is empty and then reads btnRight at once. But the server empties the cart before its answer reaches the screen, and only that answer takes the screen out of edit mode. So the label can still show the edit-mode text when the assertion runs. I'll wait with TestServer.await until btnRight reads "结算" and then assert it. That keeps the test strict without depending on scheduling.